Several UI tests press buttons with a direct performClick(). That skips what a real tap goes through, so a button a user could not actually tap still passes. The tests should press buttons the way a finger would. A control that only works when clicked through code should then fail.

Right now the disconnect-view test presses retryBtn on the dashboard, and settingsBtn inside the connection-lost notice, by calling performClick() on the view. That calls the click listener no matter what state the view is in. Hidden, disabled or covered buttons still "work". So the test shows that a listener is attached, not that a person could use the button. The suite already has TestApp.tap, which other tests use to tap a labelled element inside a dialog's decor view. I want one shared tap helper everywhere, not plain performClick() in some places and taps in others. That means using TestApp.tap(View) here and in the other UI tests that still call performClick(). This file probably needs TestApp imported if it is not imported already.

How this tap overload handles a view that is not visible or not enabled still needs a look. It should fail loudly rather than do nothing silently. The existing assertions stay as they are. They check that the retry button restarts LauncherActivity, and that the settings button opens ACTION_SETTINGS. A useful extra check is that tapping a view which cannot be tapped makes the test fail.